The shared test host that sets up each Robolectric test leaks state from one test into the next. The previous test's main screen and foreground service are never torn down. Process-wide statics that the app sets once per process also survive, because Robolectric keeps statics between tests. One example is the registration of the IO bus broadcast receiver. Later tests then run against stale registrations bound to an earlier application. Each test should start as if in a fresh process, so that results don't depend on test order.

Today the per-test setup in JobsHost writes the user info preference and sets `service` to null without destroying it. It resets a few `MApp` flags and stops the GP pulling timer. The previous test's `main` controller is left in whatever lifecycle state it was in, and the old service is never destroyed. In a real process restart both would be gone. Here their callbacks and receivers stay alive. Separately, Robolectric does not reset app statics. So `ProcessUtils.startedCount` and `IOBusReceiver.mReceiver` still hold values from earlier tests. The app probably registers `IOBusReceiver` only once when `mReceiver` is null. If so, later tests keep a receiver registered against a previous test's application, and broadcasts sent in the current test never reach it.

I'll end the old screen and service first: pause, stop and destroy `main` if it was initialized, and destroy the service. Both calls go inside `runCatching`, because the old objects may already be in a state where teardown throws, and that should not fail the next test. Then I'll clear the two statics through a small reflective `setStatic` helper, since the fields are private. After that I'll call `IOBusReceiver.register(app)` with this test's application. Resetting the statics and waiting for the app to re-register lazily would depend on code paths that a given test might not hit. Registering explicitly makes every test start the same way. Whether `startedCount` at zero matches a fresh process still needs a look at how `ProcessUtils` counts.

A test should pin down that an IO bus broadcast sent in a later test reaches the receiver registered for that test's application. It should also check that the outcome does not depend on which test ran before.